The same helper methods use different parameter names from one activity to the next. The one-button message dialog `dialogboxshow` takes its title, message and context under names like `textcontain`/`init`, `msg`/`c`, `ti`/`ms`/`c` or `msg1`/`msg2`/`context1`. The reminder loader `setlistforreminder` takes its module id string as `AppModuleIds_is` in one place and `getModuleId` in another. This makes the code harder to read and compare across screens. Behaviour should stay exactly the same.

In this activity `setlistforreminder` takes `AppModuleIds_is` and passes it straight through as the last argument to `UserFunctions().AppReminderString("AppReminder", ...)` on a background thread. `dialogboxshow(String title, String textcontain, Context init)` builds a `Dialog` from `init`, sets `title` on one TextView and `textcontain` on the other, and wires an OK button. Nothing is wrong functionally. The problem is that each activity has its own copy with its own odd argument names. Names like `init` for a Context are actively misleading.

I'll rename these to one shared vocabulary across every activity that has these helpers: `AppModuleIds` for the reminder argument, and `title`, `message`, `context` for the dialog. Extracting a shared dialog utility is tempting because the bodies are near-identical. But the copies differ in small ways. Notices_View only shows the dialog when `ConstantData.CURRENTTAB==0`, and SC_Entry's comment says a show failure there is only logged. Merging them would change behaviour, so I'll do a pure rename for now.

Parameters are local to each method, so callers need no change. I do have to update every use inside the method bodies, including the anonymous `Runnable` in `setlistforreminder`, which captures the `final` parameter. One collision needs care. Transportation_MyRoute already has a local TextView named `title`, so its string parameter has to become something like `dialogTitle` instead. I'll check the remaining copies for similar shadowing. There's no behaviour to test beyond the build compiling. A quick manual check that the reminder list loads and the dialogs show the right title and message text is enough.